On the level-complete screen, choosing a menu option plays an exit animation and then performs the action. When the player earned only one star, the action fires while the last menu item is still sliding out. Pressing BACK during that exit animation also triggers "Next level" a second time. The action should run only once the menu animation has fully finished, and BACK should do nothing while it plays.

In the exit-animation routine, `modPos` is reused for every position modifier. It is first set for the menu items and then overwritten for each star. The completion listener for `ACTION_NEXT_LEVEL`, `ACTION_TRY_AGAIN` and `ACTION_MAIN_MENU` is attached to whichever `modPos` came last. With three stars, per the comment, both finish at 950 ms, so this works. With one star the star ends at 750 ms and the transition starts early. I'll capture the last menu item's modifier in a separate `menuModPos` right after the menu loop and attach the listener there. With four items it ends at 950 ms, and the comment says no star ends later. Finding the latest-ending modifier dynamically would be more general but isn't needed, so I'll rewrite the comment to match.

Separately, the `KEYCODE_BACK` handler calls `onMenuNextLevel()` without any check, so BACK during the exit animation queues the action again. I'll guard it with `mMenu.areModifiersActive()`, which I'll need to check exists and covers the items' position modifiers. BACK still returns true, so it stays consumed. Tests should cover one-, two- and three-star exits firing the action exactly once after the menu finishes, and BACK being ignored mid-animation.